Across the channel, audio and pair panels, the GI lookups that fetch combo boxes and text fields cast through Object before casting to the real component type. The detour adds nothing and makes these field initializers harder to read. Comments that exist only to explain it add noise. Each lookup should use one plain cast, as the slider fields already do.

In Channel4Panel, audioMode_Audio_Audio_GI_ComboBox1 is initialized as (QuasariaComboBoxComponent)(Object)GI.get(...). Its Javadoc opens with a sentence saying the extra Object cast is what allows the conversion. The neighbouring slider fields cast the same GI.get result straight to QuasariaSliderComponent and compile. So GI.get probably returns a type that already allows a direct downcast, and the Object step is redundant. Either way, the runtime check is the same: a key mapped to something that is not a combo box still throws ClassCastException. I'll drop the (Object) and delete the sentence about it. I'll keep the part saying the combo box is never shown and only feeds the four level-slider binding rules.

The same pattern appears in the other ChannelNPanel classes, in Audio3and4Panel and Audio5and6Panel for cardTypeField, and in Pair14Panel. They should all change together. I'll also remove the (Object) on Boolean.valueOf in QuasariaBinder's ternary, since the other branch is a String and the result is assigned to Object anyway. A compile of the whole set should confirm the direct casts are accepted. Each panel should still construct and bind its hidden combo box as before.